The Black Flash record hook names its main parameter `attack`, but what it receives is the entity that gets the record effect. That entity's class name is checked, its player variables are read, and `addEffect` is called on it. Some locals have opaque one-letter or abbreviated names, such as the two technique values and the effects and effect-instance classes. This makes the eligibility rules and the reflection steps harder to check than they should be. I want the names to say what each value actually holds, with no change to which entities qualify or what effect they get.

Today `onNativeBlackFlash` takes a single `Object attack`, returns early if it is null, and checks `eligible(attack)`. It then resolves the record effect through `recordEffect()`, builds an instance with `createEffectInstance`, and calls `addEffect` on the same object through `invokeOneArg`. `eligible` reads `attack.getClass().getName()` and `playerVars(attack)` loops over that object's `getCapability` overloads. So every use treats the value as a living entity, probably a player, and never as an attack record. The method's Javadoc already says "the given entity", so the parameter name is the only place that disagrees.

The name matters because the file works almost entirely by reflection. No static type says what the object is, so a reader has only the variable name to go on. Calling it `attack` suggests a damage source or a combat-state object. That could lead someone to pass the wrong thing or to search the wrong place for `getCapability`. I am renaming it to `entity` in `onNativeBlackFlash`, `eligible` and `playerVars`, and in every `invoke` call on it. The result is easier to check against the Javadoc.

The same idea applies to the locals. In `eligible`, `a` and `b` hold `PlayerCurseTechnique` and `PlayerCurseTechnique2`. Naming them `technique` and `technique2` makes the return line say plainly that 13 or 21 in either field qualifies. That matches the comment above it. In `recordEffect`, `r` is the `RyuseiEffects` class, so `effects` is clearer. In `createEffectInstance`, `miC` is the `MobEffectInstance` class, so `instanceClass` reads better next to `ctors`. I am leaving the parameters `a` and `b` of `same` as they are. It is a generic two-value comparison, and short names fit it.

I am doing a plain rename rather than also reworking the reflection, for example caching the `Method` lookups or typing the parameter. Any behaviour change would mix with the readability work and need its own checks against the mod classes loaded at runtime. The edge cases all have to stay exactly as they are. A null entity returns before the `try`. Any `Throwable` is swallowed so the black flash is never interrupted. A class name containing "NanamiKento" or "ItadoriYuji" qualifies without reading variables. The NaN fallback in `fieldDouble` still makes an unreadable field never match, because `same` rejects NaN first. The `getCapability` loop still takes the first non-null result across one-argument overloads and two-argument overloads called with null.

Nearby classes have the same problem and get the same treatment. In `NanamiTieBonus` the value read from `ForgeRegistries.ENCHANTMENTS` is called `fortuneRegistry`, though it is the whole enchantments registry, and it becomes `enchantments`. In `MagatsukamiStatBonus` the flag `name` becomes `nameMatches`. The `Attack` constructor in `MagatsukamiCombatRuntime` gets full names for its skill, cooldown and press arguments. Callers of `onNativeBlackFlash` need no edits, since Java parameter names are not part of the call site. Reflection here targets the mod's fields and methods by string, never these local names. Whatever calls this hook probably passes the entity already, but I still need to confirm that.

Since nothing should behave differently, a test should pin the current behaviour so the rename can be shown to preserve it. A null argument does nothing. An object whose class name contains "NanamiKento" or "ItadoriYuji" gets the effect. An entity whose player variables hold 13 or 21 in either technique field qualifies, while other values or an unreadable field do not. A failure inside the reflection never throws to the caller. Running that before and after is enough to show the edit is purely cosmetic.